The splash loading helper keeps the status message it is currently showing in a field named `strTmp`. The name reads like a scratch variable and does not say what it holds. It should be renamed so the field clearly reads as the current loading message. This is part of a wider cleanup of unclear names across the codebase, and behaviour must not change.

In `SplashLoadingHelper`, `strTmp` is not temporary at all. It holds the message most recently taken from `queueMsg`. It is set when enough time has passed since `lastUpdateTime`, it is read by `generateString()` to build the text with trailing dots for `MsgChangeEvent`, and the reset path clears it to an empty string alongside `dotCount`, `taskCount` and the queues. So it is the message currently on screen, and `currentMsg` says exactly that. I prefer a plain rename to restructuring, for example passing the message into `generateString()`, because the dot animation also rebuilds the string from the stored field, and the field's lifetime is the point.

The field is private, so the only references should be the assignment, the read in `generateString()` and the reset. I still need to search the whole class for any other use, such as inside the timer. The same sweep renames unclear names elsewhere, for example `getCookbookRubricsAbbesses` and `useCatch`, and their callers must be updated together. There is no behaviour to pin down beyond what already exists. A compile check is enough, and if there is a test it should confirm that the emitted message text is unchanged.